The main web view's JavaScript bridge class no longer lines up with the bridge interfaces it implements. Those interfaces now declare their callback string parameters as non-null, except the last two of paymentDepositSuccess. The class still declares them nullable, so its overrides do not match and the module does not build. The bridge needs to line up with the interfaces again. Every method the page calls by name, and every depositSuccess overload, has to stay reachable from JavaScript as before. The class's docs should stop promising that null arguments are accepted.

MainWebViewJsInterface implements three bridge interfaces: BaseWebViewJsInterface, DepositWebViewJsInterface and AccountStatusWebViewJsInterface. It re-declares each bridge method only so the method carries @JavascriptInterface on this class, then forwards to the inherited body through a super<...> qualifier. Today every string parameter on those overrides is String?. A doc comment explains why: the page can pass null or undefined, and a non-null Kotlin parameter would throw on that call.

The interfaces now declare these parameters as non-null String. Kotlin treats String and String? as different parameter types. Each of these methods is marked override, so each one now fails to compile. The fix has to happen here, because the class cannot keep its own nullability while claiming to override. I will change bridgeError, launcherError, depositError, all three depositSuccess overloads, paymentRedirectInApp, paymentWithdrawalSuccess, ssodepositerror, ssodepositsuccess, ssoresponsiblegamingexit, withdrawalError and withdrawalSuccess to take String. paymentDepositSuccess is the exception. Its first four parameters become String, but fifth and sixth stay String?, which probably mirrors the interface, where those two are optional. I will check each signature against its interface rather than assume a pattern.

Two other options come to mind. I could keep nullable overloads next to the non-null ones. The JavaScript bridge dispatches by name and argument count, though, so two methods with the same name and the same number of parameters would clash or become ambiguous. I could also drop the override modifier and keep local nullable methods, but that breaks the super<...> forwarding, which is the whole reason the class exists. Matching the interfaces is the only change that keeps the structure intact. The method names, the @JavascriptInterface annotations, the super<...> qualifiers and the three depositSuccess arities (three, four and six) all stay as they are. The comment warning that removing an overload breaks calls with that count also remains.

The real edge case is the runtime one the removed doc comment described. With non-null parameters, Kotlin's parameter checks reject a null at the method boundary. If a page script still passes null or undefined for one of these arguments, the call now fails before it reaches the inherited body. That is a real change in behaviour, and it does not go away because the compiler is satisfied. I will remove that doc comment, since it would now be false. The page scripts that call these methods, and the interface bodies, still need a look to confirm that every argument is always supplied. The exceptions are the two trailing paymentDepositSuccess parameters, which still accept null. Any case that turns out to be really optional should be raised with the interface owner, not patched silently here.

Beyond this class, any other implementers of these interfaces need the same signature update. Any Kotlin callers that pass nullable values into these methods directly will now get compile errors. I expect the interface change to have covered most of this already, but I will build the whole project to catch the rest.

A test should pin down the following. Each bridge method is still exposed under its exact name, including the lower-case ones, and still carries @JavascriptInterface. depositSuccess still resolves for three, four and six arguments. Each override forwards its arguments unchanged to the matching interface body. paymentDepositSuccess still accepts null for its fifth and sixth arguments. A further test should record what happens when a null reaches one of the now non-null parameters, so the behaviour is documented rather than found later in production.